Two problems in the image list screen. First, the section headers get drawn more than once when the list is set up again. Second, the timeline toggle in that screen's menu always stores "off", whatever the user picks, so timeline view can never be switched on from there. Headers should draw once, and the toggle should save the user's actual choice.

In ImageListFragment, initRecyclerView guards creation of the adapter, its binding and its selection listener with `adapter == null`. The call to `recyclerView.addItemDecoration(new SectionHeaderDecoration(...))` sits outside that guard, so every re-run stacks one more decoration on the same RecyclerView. Each stacked decoration draws its own copy of the headers. The fix is to move that call inside the guard, beside the listener. I don't want to remove and re-add it each time, because the decoration is built only from the activity and the adapter, and the adapter is itself created once. The other list pages that create their adapter once and add the header decoration outside the guard need the same move. I also need to update the comment so it names the decoration as created once.

The onTimelineChanged callback ignores its `enabled` argument. It hard-codes false for setVideoTimeline in privacy mode and for setPhotoTimeline otherwise. I'll pass `enabled` instead, and check GroupListFragment, which hard-codes true the same way. A test should re-run initRecyclerView and assert that `getItemDecorationCount()` stays at one. A second test should fire the toggle with true and then false, and check that SettingsStore follows each value.